The nav view attribute enums, starting with the arrival info panel, declare their value types through unclear short-named helpers (x.a, type b, m0.a.k0.a.G). These are hard to read and tie the code to opaque symbols. The type declarations and getType conversions should go through the standard Kotlin reflection API. Every attribute must keep reporting the same Java class it does today.

Right now ArrivalInfoPanelProperty holds each attribute's type as a b<?> built with x.a(SomeClass.class). getType turns it back into a Java class with m0.a.k0.a.G(modelType), and it does this on every call with no caching. The names x, b and G don't say what they do. Anyone reading the enum has to guess that x.a wraps a Java class into a Kotlin class reference and that G unwraps it. The fix is to use Kotlin's own public API for the same job. Reflection.getOrCreateKotlinClass builds each enum constant's value, the field and constructor take a KClass<?>, and getType calls JvmClassMappingKt.getJavaClass. I'm keeping the KClass storage rather than switching to plain Class<?> fields, because the public field type is probably read elsewhere and the surrounding enums follow the same pattern.

The same swap has to happen consistently in the sibling views: share location, current location, NavButton and probably others. NavButton also takes Visibility2 from a different package import, so I'll switch that to app.navview.Visibility2. That one needs checking that it is the same type.

Primitives like int.class and boolean.class in NavButton are a case to watch. getJavaClass should hand back the primitive class. A test should assert that getType returns exactly StringDescriptor.class and Visibility2.class for each ArrivalInfoPanelProperty constant, and the matching primitive classes for NavButton's SELECTED_INDEX, FOCUS_MODE and ENABLED.